The wifi test's FrequencyManager still logs through LoggerUtil, imported from the unnamed package. Much of the codebase is moving to Timber for logging, so this class is inconsistent with the rest. Its messages probably also miss whatever trees the app plants, such as the file logging tree. The wanted outcome is that every log call in FrequencyManager goes through Timber. That covers the success markers for the adjacent and same-channel results, the "no channel" message, the sleep interruption and the timer timeout. The message text and log levels stay as they are.

FrequencyManager writes its diagnostics through LoggerUtil. It uses d for the "testAdjResult.setTestSuccess(true)" and "testSameResult.setTestSuccess(true)" markers and for the "获取不到信道的话，直接返回失败--channel--" message in initFrequencyTestResult. It uses e for "sleepTwoSeconds error!" when Thread.sleep is interrupted and for "TimerTask out of time" in the timeout task. The related classes are switching from their own logger wrappers (Logger2, Logger, LoggerUtil) to timber.log.Timber. That includes the parallel FrequencyManager in the campus package, the PingTool classes and FileLoggingTree, which now extends Timber.Tree. If this file keeps LoggerUtil, its output probably goes somewhere different from the rest, and the app keeps an extra logging dependency.

The fix is a direct swap: import timber.log.Timber in place of unnamed.LoggerUtil, and call Timber.d and Timber.e with the same arguments. Each call here already takes a plain String, so Timber's message overloads fit and I keep the levels the same. Elsewhere a few callers get a different level, such as Logger2.log becoming Timber.i or Timber.e. Here the levels already map cleanly, so there is no reason to change them. I could wrap Timber behind a local helper, but that only rebuilds the indirection being removed. Kotlin calls Timber's static methods directly, so the Forest companion that some Java callers use is not needed.

Behaviour outside logging must not change. The result fields, the -2 failure scores, the hasSend and isStop flags, and the callbacks in the timer all stay as they are. One thing to watch is that Timber drops messages when no tree is planted, so debug builds probably need a tree planted at startup; I still need to check that. Nothing else in this class references LoggerUtil, so the import can go. A test has little to pin down besides the file compiling without the old import. If a test tree is planted, the timeout path should log "TimerTask out of time" at error level and still fire both callbacks.